The browser's mutex and context elements are built on a home-grown coroutine context and continuation layer, not the standard Kotlin coroutine types. Because of this, they cannot be placed into, or looked up in, a real Kotlin CoroutineContext. They should sit on the standard kotlin.coroutines types so they work with ordinary Kotlin coroutine code.

MutexElement currently extends the app's own ContextElement, returns a ContextKey from getKey (always ElementKey.MUTEX, so a context holds at most one mutex), and declares acquire taking a SuspendContinuation. Mutex and DefaultElement follow the same custom interfaces. Anything coming from real Kotlin coroutines has to be adapted before it can reach them. I want MutexElement to extend CoroutineContext.Element, return CoroutineContext.Key, and have acquire take a plain Continuation. I'm changing the types only. Keeping a wrapper layer would just preserve the mismatch.

The shared-key behaviour has to stay as it is, so getKey keeps returning ElementKey.MUTEX. ElementKey probably needs to implement CoroutineContext.Key, which I still need to check. Implementers need matching signatures. In Mutex, get now returns an Element, minusKey returns a CoroutineContext, interception goes through Intercepts.intercepted, and the ticket holder becomes IntRef. DefaultElement gets the same get, getKey and minusKey changes. FlowHelpers' get and minusKey need to accept the standard key types.

A test should check two things. First, that adding a second mutex element to a context replaces the first. Second, that acquire still suspends and resumes through a standard Continuation.